Shared resources and UI utilities elsewhere in the app have been reorganised and renamed, and the colored border circle view still points at the old names. It is not yet written against the updated helpers. The view should keep exactly its current behaviour. It must read the same styled attributes in the same order. With no outer size set, it should still default to a quarter of the screen width. Images should still be scaled to fill the border square before they are cropped into a circle.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColoredBorderCircleView and reads values by raw index: outer size at 4, size at 7, and so on. When outerSize is 0, outerRadius falls back to UIUtils.displaySize.x / 4. In two places the bitmap is scaled with ImageUtils.scale to a square of twice the border width. After that, one path keeps the middle half of the width, starting at width / 4. The other path crops the bitmap to a circle. The helpers and the generated styleable array this code relies on have moved or been renamed as part of a wider change, so the view has to follow them rather than keep its own copies.

I am switching to the styleable array in R_2, whose entry name, idsTen, is unclear. I am also moving to UIUtils.screenSize and ImageUtils.scaleToFill. The code comment already warns that the indices depend on declared attribute order. So I still need to confirm that this array lists the ColoredBorderCircleView attributes in the same order, with outer size at 4 and size at 7. Otherwise every attribute read silently shifts. I also need to confirm that screenSize holds the same width value as displaySize did, and that scaleToFill really produces a full sz by sz bitmap. The width / 4 crop and the circle crop both assume that exact output size. If the new helper kept the aspect ratio or letterboxed the image instead, the slices would come out wrong.

A test should inflate the view with known attributes and check that each one is picked up. It should also check that a missing outer size gives a screen width / 4 radius, for example 270 on a 1080 px screen. Finally, it should feed in a non-square bitmap and assert the scaled dimensions before the half-width slice and the circle crop.